Photo comment thumbnails in the comment adapter build their image addresses from a hard-coded host. Other screens use different hard-coded hosts. All image and API addresses should come from the app's single configured server, so that switching environments changes every screen consistently.

Right now PhotoCommentAdapterDetails, in onBindViewHolder, glues a literal host string onto the relative value from getPathOrUrl(). It then adds that address to urls and hands it to Picasso. The comment says stored paths are relative to the file server, but the host is fixed in this file. Sibling adapters and request models each carry their own literal, and not all of those literals are the same. The image hosts and the API hosts don't agree, so a photo can point at a different server than the one serving the rest of the app.

I'll prepend Constants.SERVER instead, and import com.norvaro.lms.common.Constants. The same substitution goes into the other photo adapters, the reading-club row and the social request models, so that one constant drives them all. I'm not adding a per-adapter setting. That would just scatter the hosts again.

Paths are concatenated with no separator. This probably only works if SERVER has no trailing slash and the paths start with "/", so I still need to check what value SERVER holds.

A test should check that a path like "/a.jpg" becomes SERVER + "/a.jpg" in both urls and the Picasso load.